The Binder stub's onTransact in PushDataChangeCallback uses opaque parameter names (i, j) and a bare magic number, 1598968902, for the descriptor query. That makes the dispatch hard to read and review. It should read clearly, matching the sibling callback stubs, with behaviour unchanged.

Right now onTransact takes (int i, Parcel data, Parcel reply, int j) and switches on i. The interface-descriptor case is written as the literal 1598968902. Nothing is broken, but a reader has to know that this number is Binder's INTERFACE_TRANSACTION, and that i and j are the transaction code and flags. I'll rename the parameters to code and flags. Those are the names Binder.onTransact itself uses. I'll also replace the literal with the inherited INTERFACE_TRANSACTION constant instead of adding a local named constant, because the stub extends Binder and the framework already defines it. The default branch then forwards code and flags to super.onTransact.

Behaviour must stay the same. The descriptor case still writes "com.tencent.ngg.api.networkpush.IPushDataChangeCallback" without enforceInterface, and code 1 is untouched. PushStateCallback and SendPushCmdJceCallback get the same cleanup so the three stubs match. A test should check that an INTERFACE_TRANSACTION call still returns the descriptor string and that unknown codes still fall through to super.